In AboutActivity, the two setup methods called from onCreate have misleading names. One is called onClose but actually binds the layout views, and the other is called showNoNetworkDialog but attaches click listeners. The names should say what the methods do so readers don't misread setup as teardown or dialog logic.

Right now onCreate sets the content view and then calls onClose, which looks up updateLayout, serviceLayout, riskLayout and the other fields with findViewById. After that it calls showNoNetworkDialog, which sets click listeners such as UpdateClickListener, ServiceTeamsClickListener and RiskClickListener on those fields. Neither name fits its body. The existing comment has to explain the order, and it reads oddly because of the names. I'm renaming them to initViews and setListeners and rewording the comment to match. Their bodies and the order of the calls stay exactly as they are, since the listeners need the fields bound first or they would be null.

Both methods are public, so other code could call them by the old names. No other code file changes with this one, but I still need to search the project for onClose and showNoNetworkDialog, including any subclasses or overrides of this activity. There is no change in behaviour, so there's nothing new for a test to pin down beyond the project still compiling and the screen's click handlers still working.